Presenters built on RxMvpPresenter have no built-in way to receive results from other screens. Each would have to manage result listeners by hand and remember to clean them up. Presenters need a simple way to listen for results, learn which code to send under, and stop listening automatically when destroyed.

Today RxMvpPresenter only clears its Rx disposables in onDestroy. ResultRegistrar can unregister listeners per owner, but nothing in the presenter registers listeners through it or cleans them up. ResultRegistrar keys owners by hashCode, so owners with equal hash codes share one list of codes. I am leaving that as it is. I am extending the registrar so it hands out a free code from ResultBroadcasters, records the code against the owner, and keeps a listener-to-code map. That way a caller can look up the code for a listener. In the presenter I add a protected registerResult that passes this as the owner. I also add a public getResultCodeByListener so the view or router can pass the code to the next screen. onDestroy calls unregisterResults(this).

Keeping the logic in the registrar, not in a per-presenter map, lets other owners reuse it. The registrar's lookup throws IllegalStateException for a listener that was never registered. That is deliberate: it fails loudly instead of returning a code nobody listens on. The unregister path has to purge listenerCodes as well, or later lookups would hand out stale codes. Tests should pin down four things. A registered listener receives a sendResult under its code. After onDestroy the listener no longer receives it. After onDestroy the lookup throws. Two presenters get distinct codes.